The circular progress spinner's arc visibly jumps to a different angle every 64 laps instead of growing seamlessly from where the previous lap ended. It should stay continuous indefinitely while keeping the angle math bounded so float precision does not degrade over long runs.

The lap start angle is currently (k % 64) * trackFrac * TAU. Within a run of 64 laps each lap advances by exactly trackFrac turns, so continuity holds. But when k reaches 64, k % 64 drops back to 0 and the offset loses 64·trackFrac turns. Unless trackFrac times 64 happens to be a whole number, that is a real angular jump in the head position, which shows up as a glitch. The modulo was only there to keep the product small, yet it drops a non-integer number of turns.

What I actually want to discard is whole turns, not whole laps. So I compute k·trackFrac in double and keep the remainder modulo 1.0, then scale by TAU. The double keeps precision for large k, and the remainder stays in (−1, 1). A negative k would give a negative remainder, which is the same angle. The spin term and −π/2 stay as they are. A test should check that base is continuous across k = 63 → 64 for a trackFrac like 0.3.